Prices and distances in the app's Russian UI are shown with a dot as the decimal separator ("74.72 $", "1.3 км"). Russian convention uses a comma. Fractional numbers in cost and distance fields should be formatted with a comma so the app reads naturally to Russian users.

Today the favourites list shows converted prices such as "от 74.72 $" for the RUB hotel (6900 RUB / 92.35) and "от 61.81 $" for the EUR one. The same dot appears in the hotels list, the map card and the hotel page, and in "км до центра" distances. The formatting is probably fixed to a dot-based locale, or it goes through plain number-to-string conversion, rather than using Russian conventions. The fix belongs in the shared price and distance formatting code, which I still need to find, so that every screen changes together and no screen patches strings on its own.

Whole numbers like "от 1200 RUB" and "61 $" have no separator and must stay exactly as they are. Trailing zeros must not appear, so "37.9 $" becomes "37,9 $". The tests should pin the comma in the favourites rows and in the list, map, hotel page and address-distance assertions, and keep the amounts unchanged.